The route history filter form does not build against the current object and lifecycle APIs. Its submit handler reads hub and hubName from the selected object, which no longer match the object reference's id and name. It also builds its component list and emits queries through helpers with unclear names. Submitting the form should again produce a route query that carries the chosen object's id and name, so the route screen opens for the right object.

FormViewModel builds its three fixed components, the period picker, the checkbox and the digit input defaulting to 5, into a list through an oddly named helper, d.h.a.c.e.q.d_2.Z0. In submit it reads objectRef.hub and objectRef.hubName and emits the query with eventLiveData.i. The fragment that calls submit reads name directly as a field on the route args, and other screens are moving to plain Kotlin collection calls and standard LiveData methods. So I use objectRef.id and objectRef.name, build the list with CollectionsKt.listOf, and emit with postValue. I prefer the Kotlin stdlib call over keeping the unclear helper because the fragment side already uses CollectionsKt for its list arguments. I still need to confirm that ObjectRef exposes id and name with the types ObjectQuery expects, Long and String.

postValue delivers on the main thread after a delay. Two rapid submits could merge so that only the last query reaches observers. For a button-driven form that is acceptable. submit's logic stays the same: nothing is emitted unless the period component has both a start and an end date, and an empty parking time still falls back to 5. A test should check three things. A submit with both dates set emits one ObjectQuery carrying the ref's id and name, the star filter and parking time 5. A missing date emits nothing. The component list keeps the order period, checkbox, digit input.